The AdviceDetailListener callbacks have misleading names. onRefresh fires when the advice header is tapped, onItemClicked passes a row position rather than a page, and onAdviceSelected and onAdvicePairChanged actually carry comments. Every implementer has to guess what each callback means. They should be renamed after the UI event that triggers them.

In AdviceDetailActivity the implementations already show the mismatch. onItemClicked(newPage) carries a comment saying -1 means no further page. Yet LoadMoreDelegate passes adapterPosition, where -1 really means the row no longer has a position. onRefresh triggers presenter.onAdviceLongPress from the advice row's click listener. onAdviceSelected and onAdvicePairChanged receive Comment values from CommentDelegateAdapter's click and debounced vote streams. I'm renaming them to onAdviceClicked, onCommentClicked, onLoadMoreClicked(position) and onCommentVoted(oldComment, comment). The parameter names get fixed as well, and the -1 comment is rewritten to match what it actually means.

This is a pure rename. The presenter calls and their argument order stay as they are, so behaviour should not change. The interface in AdviceDetailSection, the CommentAdapter.Listener bridge, and the delegates AdviceDelegate, CommentDelegateAdapter and LoadMoreDelegate all have to move together, or the build breaks. A test should confirm that each row's click or vote still reaches the same presenter method, and that a -1 position is still ignored.